When a pull-to-refresh view sets both ptrDrawableStart and ptrDrawableEnd, the rotating loading layout shows the End drawable on both the header and the footer. The Start drawable never appears, because End always overrides it. Each indicator should use its own drawable. The header, for any mode other than pulling from the end, should use Start (or the deprecated Top). The footer, pulling from the end, should use End (or the deprecated Bottom). The generic ptrDrawable should still serve as the fallback. Without this, the two ends can't be styled differently.

In the DzhRotateLoadingLayout constructor, the image drawable is first taken from ptrDrawable. Then Start, or Top with a deprecation warning, overrides it. After that, and unconditionally, End or Bottom overrides whatever came before. The layout is built for a particular mode, yet that mode is ignored here. So when both Start and End are set, End wins for the header as well as the footer.

My fix is to branch on mode. When mode is not PullToRefreshBase.Mode.PULL_FROM_END, I consult Start, then Top. Otherwise I consult End, then Bottom. In both cases ptrDrawable remains the fallback when the specific attribute is absent. I could instead keep the sequential overrides and reorder them, but no ordering picks the right drawable for both header and footer. Only the mode says which end this layout serves. Writing the check as "not PULL_FROM_END" means every other mode value gets the header lookup. That probably matches how the library assigns modes to header and footer layouts, but I still need to confirm which mode values actually reach this constructor.

There is a second copy of this logic in the other version of the class, with a precedence comment that currently says End wins. I'll make the same change there and rewrite the comment so it describes header versus footer. A test should inflate the view with Start and End set to different drawables and check that the header shows Start and the footer shows End. It should also check that Top and Bottom still work and emit their deprecation warnings, and that a footer with only Start set falls back to ptrDrawable.